Two log lines in the ad request flow print the whole request object and then the literal text ".sectionUrl" or ".location". They should print the actual section URL and location, so logs for prefetch interception and normal ad requests can be read and used for debugging.

In the closure, the log calls write "${request}.sectionUrl" and "${request}.location". Kotlin string templates without braces around the full expression stop at the identifier. So only `request` is interpolated, through its toString, and ".sectionUrl" and ".location" are printed as plain text. One case is the interception message, logged when CoreCache returns prefetched ad data. The other is the "Requesting ad in section" message, which adds a location suffix when `location` is non-null. Both produce noise where the values should be.

The fix is to put the property access inside the braces, as in ${request.sectionUrl} and ${request.location}. Since local `sectionUrl` and `location` variables exist, I could use those instead. I keep `request.` to match what the messages clearly meant, though the locals may well hold the same values, and that is worth confirming. Nothing else has to change. A test that captures Log output could check that the messages contain the real URL and location strings and not the literal ".sectionUrl" text.